In SkillDetailFormPlugin's hyperLinkClick handler, the local variable holding the clicked field's name is called `source`. That name suggests an event source object, not a field name, which makes the handler harder to read. Rename it so it says what it holds, with no change in behaviour.

In hyperLinkClick, the value from hyperLinkClickEvent.getFieldName() goes into a local named `source`. It is then compared against "paramvalue" to decide whether to open an indicator for the current entryentity row. The logic is correct, but `source` reads like the event's source component, which is a different concept. The accessor and the nearby comment both speak of a field or column. Naming the variable `fieldName` makes the check read as exactly what it is.

This is a rename within one method. The variable is only used in the equality check, so that reference changes too and nothing else does. The row lookup and the paramnum handling stay as they are. A Javadoc note or a rewritten comment would add noise, because the name itself carries the meaning. No test should change behaviour. Any existing test of the paramvalue click path should still pass, and a click on another column should still be ignored.